The signal-request builder in the player command block does not compile: `builder.build()` on the raw SignalRequest builder cannot be cast straight to `SignalRequest`. The signal command should build again and still return a correctly typed `SignalRequest` that carries the signal id and any logging params.

Right now the method makes a `SignalRequest.newBuilder()`, sets the signal id and, if `loggingParams` is non-null, the logging params. Then it returns `builder.build() as SignalRequest`. The builder's type is raw, so `build()` is generic, and Kotlin cannot infer its type argument from the cast alone. That is why this line fails. I could try to give the builder a proper generic type, but the generated proto classes probably don't expose one cleanly. So I'll do the smaller fix: call `build<c>()` with an explicit type argument, where `c` from `com.google.protobuf` is the message base type. Then I cast that value to `SignalRequest`. What `c` means by its name is unclear, so I'll leave a short comment saying why the explicit type and cast are there.

I'll also add the import. The fields set on the builder don't change. A test should build a signal command and check that it returns a `SignalRequest` with the right signal id. It should check that logging params are present when given and absent when `loggingParams` is null. The other request builders in this class may hit the same inference problem and still need a look.